The delete-confirmation dialog for a category child calls its callback field, constructor parameter and usages `callback1`. That trailing digit suggests a second callback that does not exist, and it makes the class harder to read. The name should plainly state what it is, and the dialog's behaviour must not change.

FenLeiChildDialog takes a SoftMsgBean.FenLeiBean and a LibCallback1<SoftMsgBean.FenLeiBean> in its constructor. It stores the callback in a private field named callback1. When the tvDelete view is clicked, it dismisses itself and, if that field is non-null, passes fenLeiBean to onCallback. The "1" appears to mirror the LibCallback1 type name, but the class holds only one callback, so the suffix tells the reader nothing and hints at a sibling that isn't there. I will rename the constructor parameter, the field and the two uses in the tvDelete branch to plain callback.

The parameter and field are both private to this class, and the constructor's signature types stay as they are. Callers pass the callback positionally, so no other file needs to change. The null check and the order of dismissing before calling back stay exactly as now. Because this is a pure rename, a test only needs to confirm that clicking delete still dismisses the dialog and delivers the same FenLeiBean to the callback.